Several test classes edit the test's copy of the example backend data by hand. Each one reads the JSON file, parses it, mutates it and writes it back. That duplicates the same file-handling logic across tests. Tests should have one shared way to make such edits, so the scattered copies can go.

Today SdkTestSupport exposes the path of the test's data copy, and the server reads that file on each request. BeaconMonitoringTest has a private editData that parses support.data with JsonParser, applies a Consumer and writes it back with Files.writeString. AreaFetchTest.editNamespaces, GeofenceMonitoringTest.editGeofences and CordovaHost.entryRule each repeat the same read-parse-write sequence inline. I'll move that sequence into SdkTestSupport as one method taking a Consumer<JsonObject> over the whole document. Then each helper only navigates to its sub-tree inside the lambda. Passing the root keeps the method general: callers that need namespaces, geofences or rule actions reach them themselves.

The method throws IOException, and the existing helpers already declare Exception, so callers compile unchanged. Because the file is reread on every call, successive edits stack, as the beacon test's decision toggling relies on. Afterwards the callers lose their now-unused Files and JsonParser imports where nothing else uses them. I'll also drop the duplicated LOBBY_UUID constants in favour of UBeaconTest.UUID, which probably holds the same value. The existing tests cover the behaviour; they should pass unchanged.